Across the adapters, view lookups through the holder's `getView` and `findView` are wrapped in explicit casts such as `(ConstraintLayout)` and `(FrameLayout)`. These casts are redundant and add noise, and the IDE flags them as redundant. I want them removed so the binding code reads cleanly and the warnings go away, with no change in behaviour. Layout, margins and sizing must stay exactly as they are.

In `LiveAdapter.convert`, the `all_cons` and `img_fram` views are fetched with `holder.getView(...)` and cast to `ConstraintLayout` and `FrameLayout`. The holder's lookup methods are probably generic in their return type, so Java infers the target type from the assignment and the cast adds nothing. Other adapters already assign `helper.getView(R.id.game_img)` straight to a `SynthesizedImageView` with no cast, which supports this. I'll drop the casts at the assignment sites only. The casts on `getLayoutParams()` to `RecyclerView.LayoutParams` and `ConstraintLayout.LayoutParams` stay, because that method isn't generic.

Removing the casts changes nothing at runtime. The same checked cast happens implicitly, so a wrong view type still throws `ClassCastException`. The one spot that needs care is passing `helper.getView(R.id.danmu)` straight into `initDanMu`. Inference there comes from the parameter type and should resolve to `DanmakuView`, but I'll confirm it compiles. Overloads of such a method could make the call ambiguous. There's no new behaviour to test. A successful build and a check that the margin and sizing logic, including the even and odd position branches, is unchanged is enough.